The progress dialog field in FeedbackActivity is named progressDialog5. The numeric suffix means nothing, and similar activities use the same kind of numbered names, so they don't read alike. The field should get a plain descriptive name that matches the other activities, without changing how the dialog behaves.

FeedbackActivity keeps one ProgressDialog in a field named progressDialog5. showProgress assigns it from ProgressDialog.show with a non-cancelable dialog and then calls show on it. dismissProgressDialog dismisses it only if it is non-null and showing. The number in the name carries no meaning. The sibling activities have progressDialog6, progressDialog7, and helpers like dismissProgress3 and dismissProgress4, which I'm renaming at the same time so every activity uses progressDialog, and every one except NotificationSettingActivity, which keeps hideProgress, uses dismissProgressDialog. Here the helper already has the right name, so only the field changes.

This is a pure rename. The null and isShowing guard stays. The title "温馨提示" stays. The arguments to ProgressDialog.show stay. The single-field behaviour also stays: a second showProgress call replaces the reference, so the earlier dialog can no longer be dismissed through it. I'm not fixing that here. The field is private, but I still need to update every reference in the class so it compiles. No behavioural test is needed beyond confirming that showing and dismissing work as before.